The bidding reward-video loader no longer builds against the ad layer. The rest of the ad code has moved to a single SDK entry point, and the draw-ad factory's methods now have different names and return types. This loader still uses the old factory class and method names, so the bidding flow cannot be compiled or shipped. It needs to request the same loaders as before through the current entry point: the ECPM info loader, the reward video loader and the full-screen loader. Its null checks and error reporting should stay as they are.

Today the loader gets its factory from `AdSdkFactory.getDrawAdFactory()` and calls `getAdLoader`, `createRewardVideoAd` and `createFullScreenAd` on it. For the item-based path it also calls `AdLoaderFactory.createNativeAd(adItem, slot, null, activity)`. Other callers such as `ActivityAdLoader` and `AdBridge` now go through `AdSdk.getDrawAdFactory()`. `MediationAdapter` implements `AdFactory` with `createPrivacyView` returning an `AdLoader`, `createVideoLoader` returning a `RewardVideoAdLoader`, and `createNativeAd` returning a `FullScreenAdLoader` built by `newFullScreenVideo`. The names this file uses do not match that interface, so the fix is to point each call at the method with the same meaning and return type.

I map the calls by type and intent. In `loadBothAds` I want the loader whose `getAdInfo(4, firstAdCode)` returns an `EcpmResult`. That loader is the `AdLoader` from `createPrivacyView`, even though the name is unclear. The reward path maps to `createVideoLoader`. For the full-screen path there are two `FullScreenAdLoader` methods. `createNativeAd` gives the plain full-screen video. `createExpressAd` sets a param and returns the cached variant. I choose `createNativeAd` because this path builds its own slot and should not pick up the cached behaviour. I could add old-name shims to the factory, but that would keep two vocabularies alive while the other callers have already moved. For the item-based path I switch to the three-argument `AdLoaderFactory.createFullScreenAd(adItem, slot, activity)`. I still need to confirm that dropping the old `null` argument loses nothing there.

Nothing else changes. The `fullScreenAd == null` and `drawAd == null` checks still report `-1` through `listener.onError`. The import moves to `app.ad.AdSdk`. The first check is that the file compiles. Then a test should confirm that `loadBothAds` queries ECPM through the loader from `createPrivacyView`. It should also confirm that the reward and full-screen paths get a non-cached loader and still fall through to `onError(-1, ...)` when the factory returns null.